In the ad-free progress content, the row-building branch creates a start horizontal arrangement that nothing ever uses. The type is imported only for that value. Dead locals and imports like this make the layout setup harder to read and hide which arrangement the row actually gets. They should go, with no change in behaviour.

In the non-skipping branch of AdFreeProgressContent, the code builds a padded modifier and reads Arrangements.start into a local named startArrangement. It then builds a SpacedArrangement with a spacing of 10 and reads the start alignment. Judging by its name and setup, the spaced arrangement is probably what the row gets, while startArrangement is never read in the visible code. HorizontalArrangement appears to be imported only for that local. I need to confirm it has no other use in the file before I remove the import. If nothing else needs them, I drop both the local and the import.

Arrangements itself stays imported. I'd still check whether it has other uses before deciding about it, but I'm not touching it here. Reading a static field has no side effect, so removing the local changes nothing at runtime. No new test is needed. The existing rendering checks should still show a 10-unit spaced, start-aligned row with 18 padding.